In the network camera connect screen, the rebuilt UID (the typed four-character prefix joined with the stored remainder) sits in a variable named `tmpStr`. That name hides what the value is. The variable should say it holds the full UID, and the verification behaviour should not change.

`ConnectNetWorkCameraFragment` joins `binding.inputUid.text` with `viewModel.uid.substring(4, viewModel.uid.length)` and compares the result to `viewModel.uid`. On a mismatch it shows "/ap-uid-wrong.html" and returns from the subscribe block without connecting. On a match it assigns the value back to `viewModel.uid`. The value is the candidate full UID, but it is called `tmpStr`, so the comparison and the reassignment read like scratch work and not a check of the UID. I am renaming it to `fullUid` and changing nothing else. Related message classes are getting the same kind of rename from `temp` to names that describe the buffers.

Logic stays as it is: a prefix that is too short or too long still fails the equality check, and the early return still skips the connect and timeout path. I am not reworking the check into a `startsWith`-style comparison, because that is a behaviour question, not a naming one. A test should pin that exactly four matching characters pass and that "ABC" or "ABCDE" style input hits the error page.